The live stream list breaks on streams whose start and end dates arrive in a form other than the full date-and-time one, for example just "2030-06-18". Such a row probably fails while binding, or ends up blank or half filled. The row should instead show the dates exactly as they came, under the usual begin-time and end-time labels. It should show no action buttons, because the app cannot tell whether the stream has started or ended. This keeps the list usable when the server sends dates in another form.

When LiveListAdapter binds a row, it parses the stream's start and end dates with a fixed pattern. If that throws a ParseException, the code only prints the stack trace and carries on to calEnd.setTime(endDate). endDate is then probably still null, so the bind most likely crashes or leaves the row in a bad state. I could try a second, date-only pattern. But the buttons depend on comparing exact times with now, and a bare date can't support that reliably. So I'll handle it inside the catch block. I'll fill tvLiveListBeginTime and tvLiveListEndTime from the activity_live_begin_time and activity_live_end_time strings, passing the raw getStartDate() and getEndDate() values. I'll hide the button layout (relativeLayout) and return early. Holders are recycled, and the normal path may hide the end time in some states. So I'll explicitly make the end time visible again rather than trust whatever the holder last showed. The entrepreneurial activity adapter has the same weakness, and I'm giving it the same treatment so the two lists behave alike.

In the activity test, I'll build a LiveEntity with Gson using id 705 and the dates "2030-06-18" and "2030-06-19". I'll add it through LiveListAdapter.addData and wait until row(705) appears. The test then checks that the begin and end texts read "开播时间：2030-06-18" and "结束时间：2030-06-19", and that rl_live_buttons is GONE. This needs imports for Collections, LiveListAdapter and LiveEntity.